The API-level checks in the world click handler, and in related fragments, compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 23. These magic numbers hide which Android release gates scoped storage. They should read as named version codes so the intent is clear and consistent across the app.

In `WorldItemClickListener.onItemClick`, the code first checks `Build.VERSION.SDK_INT >= 30` to decide whether to copy the world from the granted tree into the cache dir (the scoped-storage path). In the fallback branch it checks the same threshold again to set `dbPath` to an empty string instead of building a path under the Mojang games folder. The literal 30 is Android R, which I will write as `Build.VERSION_CODES.R`. The constant resolves to the same integer, so behaviour is unchanged on every device. Only readability improves, along with consistency with how `AllBuildingsFragment` and `PickBuildingFragment` express their checks, which also use R, and M in place of 23.

I am keeping the comparison operator and the branch structure exactly as they are. The nested duplicate check in the else branch looks odd but is out of scope. `Build` is presumably already imported, since `Build.VERSION` is in use. There is nothing new to test beyond confirming that the app compiles and that the storage branches are still chosen the same way below and at API 30.